When the user leaves the calendar build screen by confirming the back dialog and returning to design selection, the background work that downloads and builds the pages keeps running. The progress ticker on that screen also keeps rescheduling itself every 10 ms even after the build has ended. Leaving the screen should stop the build, and the progress animation should stop once the work is cancelled or finished, so nothing keeps running or updating a screen that is gone.

Today onCreate starts the build with `new ProductBuildTask().execute()` and keeps no reference to it, so nothing can stop it later. The back-confirmation dismiss listener starts CalendarDesignSelectActivity with the card type, but the task goes on downloading and building pages. Inside the task, the tick handler's callback bumps `progress` toward `percent` one step at a time, posts to `progressHandler`, and then reposts itself with `sendEmptyMessageDelayed(0, 10)` with no condition. So the loop never ends, even after the task completes.

I'll store the task in a `buildTask` field and, when the dialog is confirmed, call `cancel(false)` on it (with a null check) before the intent is started. I'm passing false and not true because interrupting a thread in the middle of a download or page write could leave partial files. Cooperative cancellation is gentler, though doInBackground probably needs to check `isCancelled()` at its own loop points for this to end the work quickly. That still needs a look. For the ticker, I'll repost only while `!isCancelled()` and `getStatus() != AsyncTask.Status.FINISHED`. That way it dies on its own, and I don't have to track it separately and remove pending messages. A single tick may still run after a cancel, which does no harm.

One edge case is that the status changes to FINISHED only after onPostExecute, so a few final ticks may still move progress up to percent before the loop stops. A test should check that confirming back cancels the task, that the tick handler stops reposting after cancel and after completion, and that declining the dialog leaves the build running.